Registering, logging in or verifying fails or misbehaves when the account, password, real name or ID number contains characters with special meaning in a URL, such as "#" or "&". Users with such credentials cannot sign in. These values should reach the server intact, and tests should cover it.

Today HttpManager builds each request URL with String.format, putting account, pwd, name and idcode straight into the query string. A "#" cuts everything after it off as a fragment. A "&" splits the value into a new parameter. So "erin#2" and "se&cret" never arrive as typed, and the later game and platform parameters may be lost too. The fix is to run each user-supplied value through Uri.encode before formatting. The sid and the GlobalConst values come from our own code and probably need no encoding. Encoding the whole finished URL would not work, because it would also escape the separators the server needs.

In LoginActivityTest I want cases that would break without encoding. Registering "erin#2" should return a "Sid: " result. Bob's password becomes "se&cret", and the wrong guess becomes "se". If "se&cret" were cut off at the ampersand, the server would receive "se", which would make the wrong guess succeed. Carol's verification name gains a "#1" as well. The fake backend the tests run against probably needs to decode these values for the tests to pass, so that needs a look.